The account jobs test walks through securing an account, but it never exercises the "forgot password" path that the secure-account screen offers. A regression there, such as the screen not opening, a wrong title, a missing or zero-size submit button, or no confirmation after submitting, would go unnoticed. The test should cover that flow and save a screenshot of the reset screen.

Right now the test opens SecureAccountActivity from the profile, checks the subtitle "Account security instructions", taps userSecureEmail, and then fills in email, password and passwordConfirm for a new address. Nothing in that path touches the forgotPassword link, so the reset screen is untested. I want to add a step in the middle of the existing flow, right after the email option is chosen and before the fields are typed. That is the point where the link is reachable, and going back to secure afterwards lets the rest of the test run unchanged. I'll tap forgotPassword and use Ui.startedForResult to confirm UserForgotPasswordActivity launched for result with request code 1339, which I still need to check against the code that starts it. Then I'll assert the toolbar title is "Forgot password?" and type ada@stub.example, an address the stub server should know.

The submit control is an ImageButton, buttonContinue. A plain click could pass even if the button never rendered, so I first assert it has a drawable and a height above zero, then use Ui.tapAt at its middle to behave like a real touch. After the tap, statusText should read "Reset password requested", which pins down the server round trip. Screens.save then records "forgot-password". This needs one new import, and everything else stays as it is.